The start-flow tests check which screen the app reaches, but running them gives no visible record of what those screens look like. The README's start command runs this test class, so it should print each screen reached along with the texts it displays. That way someone can see what the app shows without a device.

StartFlowTest launches MainActivity and waits until navController's current destination matches an expected id, such as privacyPolicyFragment, saleVipFragmentFirst or gameFragment. It then asserts on that id, and on nav_view visibility for the premium case. Nothing is printed, so a passing run says nothing about the content. Since the README points users at this class as the way to start the app, I want each reached screen to report itself.

I'll add a small helper extension on MainActivity beside at() and mainViewModel(). It resolves the destination id to its resource entry name with getResourceEntryName and prints it with the texts found under window.decorView. To collect the texts I'll use AppDriver().texts(...), which probably needs a look or an addition elsewhere to confirm it walks the view tree. I call the helper only after the destination assertion, so the at()!! cannot hit null there. Between them, the tests should then print the privacy policy screen, the sale offer and the game screen, and the existing assertions stay as they are.